The C2900 registrar still uses the old isEnabled/register method names, so it no longer lines up with the common feature contract. It also registers placeholder "x.*" class names that don't point to real device classes. It should use isSupported/applyTo and register the real CGMP menu, service and query classes.

Today isEnabled always returns true. Inside a try, register looks up the SortedItemCollection implementation through the cached duaClass, which it loads from "x.dua". It adds the item "x.dmk" and puts two mappings, "x.dae"→"x.dac" and "x.dab"→"x.daa". The sibling registrars for the 2940, 2950, 3500, 3550 and 3750 are all moving to isSupported/applyTo, so C2900Feature and its callers probably expect the new names. Keeping the old ones here would leave this class out of step with the others. I rename in place rather than add delegating aliases, because none of the siblings keeps the old names.

The names should now point into app.device: the lookup class becomes app.device.dua, the menu item becomes CgmpMenu, and the second mapping becomes CgmpService→CgmpQuery. This matches what C3500IgmpFeature registers. The "x.dae"→"x.dac" mapping keeps its current strings here, as it does in C3500IgmpFeature; it probably needs its own look later. All mappings sit inside the try, so a HelpException from the lookup still skips them. Callers of register and any other C2900Feature implementers still need checking. A test should confirm that isSupported is true and that, after applyTo, the collection contains "app.device.CgmpMenu" and the CgmpService mapping resolves to CgmpQuery.